The work-memo screen's loader and its message handler share state on the activity under names that mislead. The flags `useLocalAutos` and `useLocalMemos` are set to true when local storage is empty and a server query goes out. The handler then saves the reply locally, which is the opposite of what "use local" suggests. The date, user-id, store and handler fields are also named differently from how the rest of the app names these things. The shared state should read for what it means, with no change in behaviour.

Right now `run()` sets the month's first day and asks `memoStore.loadAutos(true, userId, startDate)` for local auto entries. If that list is non-empty, it posts it as a 289 message on `uiHandler` and sets `useLocalAutos` to false. Otherwise it calls `WorkMemoApi.sendAutoQuery` and sets `useLocalAutos` to true. The manual memos follow the same pattern with `loadMemos(false, …)`, message 288, `sendManualQuery` and `useLocalMemos`.

In the handler, a true flag means "this list came from the server, so save it". The current names invert that reading, and that is the real problem. I'm renaming the flags to say that a server request was made (`autoRequested`, `manualRequested`). I'm also aligning the other fields with the names used elsewhere: `dao` with `queryWorkAutos`/`queryWorkMemos`, `staffNo`, `currentDate` and `handler`. I considered inverting the flags so the old names became true, but that would touch every condition in both classes. A pure rename keeps the logic the same.

Because these are activity fields, the activity declarations, this loader and the handler's 288/289 cases all have to change together. The handler's save call and its per-message result method are being renamed in the same pass. The boolean arguments (true for autos, false for memos), the message codes, and the order of setting the flag before sending but querying before setting it, all stay as they are. A test should check three things. A non-empty local list produces a 289 or 288 message with the matching flag false and no query. An empty or null list triggers the query with the flag true. The handler saves only when the flag is true.